The in-meeting controls tests are order-dependent. The native core keeps state from earlier tests, so a waiting room shown earlier can still be visible when a test joins a meeting, and the controls checks then fail or behave differently. Each test should start from a joined meeting with the waiting room hidden.

The joined() helper in InMeetingControlsTest opens the meeting link with a meeting code and builds InMeetingActivity. It then has NativeCore report the app joined (state 2), and its comment says the media room reports joined (8) as well. It never says anything about the waiting room. NativeCore is probably shared across the test class, and its props probably survive between tests. So if an earlier test pushed the join_meeting prop with show true, the next test inherits a visible waiting room over the controls.

The fix I want is to set join_meeting with show false at the very start of joined(), before the activity is built. That way the activity reads the hidden state from the start, and the state is explicit in the helper every test already uses. The other option is resetting the whole core between tests, which is heavier and may affect unrelated state.

The two numbers passed alongside join_meeting are unexplained here. I'll probably reuse the same values the waiting-room test uses, so the prop I set is the same one it sets, and I still need to check that. I'll also update the helper's comment so it says the waiting room is hidden.